Several static fields on GameUi have names that don't match what they hold. The field cleared when message screens 14 and 16 open is one of them, and so are the racer list, the current zone, the countdown seconds and others. Rename them to say what they mean, so the code and the tests that read them by name are easier to follow.

In GameScreen, cases 14 and 16 build GameMessageScreen(7) and GameMessageScreen(8) and also set GameUi.gameData to null. Elsewhere the fields are just as misleading. menuItems holds the names of the racers in a multiplayer lobby. trackScroll is the zone index used by segmentDurations and zoneNames. frameCount is drawn as the countdown number. slot, used in TimeAttackTest, looks like it holds an upgrade cost. statusText holds the special zone description. gameData is probably the current race state, so I'm renaming it to race, along with the others: racerNames, zone, secondsToStart, upgradeCost, specialZoneDescription.

This is a pure rename. Nulling the field in cases 14 and 16 stays exactly as it is, and so does the comment, with only the name changed. Every reader and writer across the other classes has to change together. The tests reach fields reflectively by string through phone.get, so the compiler won't catch a missed test string. Those string names need updating, and the test runs should confirm nothing is left on the old names.